The screen lifecycle names are backwards. The manager's "resume" entry point actually hides the active screen and stops its timer, and "pause" shows it again. The hooks that screens override are misnamed the same way. Rename them to match behaviour, without changing what happens.

Today `ScreenManager.resumeActive` clears `timerDeadline` and calls `onResume(true)` on the active state. `pauseActive` calls `onPause(true)` and resets `ticks` and `visible` when `resetOnShow` is set. During a switch, the outgoing state gets `onResume(false)` and the incoming one gets `onPause(false)`. The test's own log already calls these hide/leave and show/enter, so the mismatch is plain. The parameter names `first` and `fullPause` also say nothing true. I could swap the method bodies and keep the names, but the hook names would still be wrong. I rename instead. The manager methods trade names, and the hooks become hide/show with a `paused`/`resumed` flag, so every event keeps running the same body.

That means the two `MainCanvas` call sites swap as well. The overrides in `MenuScreen`, `MenuScreen3` and `IntroScreen` must be renamed too. Without `@Override`, a missed one would compile and quietly never be called. The `IntroScreen` doc comment that mentions `onPause` needs updating. The test should pin the ordering: a pause while a switch is pending logs nothing, the switch logs leave then enter, and pause then resume produce hide, then show followed by paint.